Several inset-handling classes, including AchievementDialogBinding, implement separate in-project listener interfaces rather than the standard androidx window-insets listener. They should all implement the androidx one directly, so each can be registered with ViewCompat unchanged and every insets callback uses one consistent type.

AchievementDialogBinding is one of these multi-role callback classes. Its kind field picks the behaviour, and target is cast to the type that behaviour expects. For insets it currently implements OnInsetsListener, a project interface. Other classes use other project interfaces for the same job: WindowInsetsListener, or signatures with WindowInsetsData or an unclear TvNmmK type. So insets handling is spread over several near-duplicate contracts. Registering any of them through ViewCompat.setOnApplyWindowInsetsListener probably needs extra bridging. I could write an adapter around each project listener. It is simpler to have each class implement androidx's OnApplyWindowInsetsListener directly and drop the duplicates.

This file already imports WindowInsetsCompat, so its onApplyWindowInsets probably already takes and returns WindowInsetsCompat, but I still need to check that the signature matches exactly. The kind-based cast behaviour stays as it is. Every sibling class has to switch in the same pass, including RoomEventHandler, DrawableProvider and the Kotlin listeners. A test should register an instance on a view, dispatch insets, and check that the expected view adjusts and that the insets come back.